Our shared utility calls use short, vague names such as ToastUtils.show and DistanceUtils.getDistance. These are being renamed project-wide to clearer names. The nearby scenic spots fragment still calls the old names and has to be updated so it keeps compiling and behaving the same.

This fragment does two things that touch the renamed utilities. When the response is empty, it shows the "获取数据出错" toast through ToastUtils.show. For each scenic spot, it computes a distance with DistanceUtils.getDistance from the fragment's stored latitude and longitude to the spot, then divides by 1000.0 before calling setDistance. The utility methods are becoming ToastUtils.showToast and DistanceUtils.calculateDistance, and the other callers (TripScenicAdapter, TripDayAdapter2, the scenic list activity, the web view activity and others) are moving to the new names too. The old names probably go away, so this file won't compile unless it switches as well.

This is purely a rename. I keep the arguments, the argument order, the toast text and the division by 1000.0 exactly as they are, and leave the surrounding response handling and the swipeRefresh reset untouched. I won't add a deprecated alias to bridge the two names, since every caller is being moved anyway. A quick check that distances still come out as kilometers is enough.